In IOSRemoteApplication.locateElement, the Class parameter is named T, the same name as the method's type parameter. A reader can confuse the element class argument with the generic return type. The parameter should get a clear name, and behaviour must stay exactly the same.

In IOSRemoteApplication, locateElement is declared generic in T and also takes a Class<? extends IOSRemoteElement> argument that is itself called T. The method body calls T.getConstructor(...), which looks like a call on the type variable, and then casts the new instance with (T). Both uses of T sit close together in a few lines and mean different things. Java resolves this without trouble, but a reader stumbles over it. I am renaming the argument to elementClass. That describes what it holds, and it leaves T meaning only the return type. Nothing else in the method changes: the reflective constructor lookup with its four parameter types, newInstance with a null parent, and the exception handling.

The same pattern shows up in IOSRemoteElement.locateElement and in the executeRemoteCommand overloads of IOSRemoteDriver. I am renaming those too so the naming stays the same across the code. Renaming a parameter does not change any signature a caller sees, so no callers need to change. Existing tests that locate elements through the application should pass unchanged. The only thing a test really needs to confirm is that the code still compiles and that lookups still return instances built with a null parent.